Request states are built with field names that differ by screen: error text, payload and loading each go by several names across cart creation, add-to-cart, forgot-password and account flows. One shared observer cannot read them all. Every flow should report its error, result and loading in the same fields.

Today createCart sets selectedItem from the cartCreate id, or to an empty string if there is none. If selectedItem is null or empty, it emits an error state, "Unknown error", under errorMsg and returns without storing anything. Otherwise it stores the cart id and then the line count, and emits the mapped cart under responseBody. Other flows put the same ideas under errorMessage, success, data, isLoading or loading. That is why the dialog needs its own hand-written observer that checks errorMsg and casts responseBody.

I am moving every call site onto one set of fields instead of keeping a typed state per screen. Message text goes in label, the payload in extra, and the loading flag in enabled. This lets the add-to-cart dialog use a shared result callback. The cost is that extra is untyped, so consumers have to cast it, and any remaining reader of the old names still needs checking. In this file only the field names change. The empty-id early return and the order of the preference writes stay the same. A test should pin down that a missing cart id emits "Unknown error" in label, with no extra and nothing stored, and that a success stores the id and line count before emitting the cart in extra.